The generic payment screen reads its launch extras (order, method, auth-code flag, auth key name, url) through raw string literals typed inline. The code that builds the launching intent has its own copy of those names, so a typo or rename on either side silently breaks the payment flow with no compile error. I want both sides to use one shared definition of the extra names. I also want the screen's confusing names cleaned up, such as the resume guard flag and lambda parameters that shadow `intent`. Behaviour must stay the same.

Today `GenericActivity.onCreate` pulls `"order"`, `"method"`, `"needAuthCode"` and `"genericAuthKey"` out of `intent.extras` as literals. `processPayment` reads `"url"`, opens it in the browser, and then calls `removeExtra("url")` so the url only opens once. Nothing ties these strings to whatever code in `GenericPayment` puts them into the intent. The clean fix is to reference keys on `GenericPayment`: `ARG_TRANSACTION_KEY`, `ARG_METHOD_KEY`, `ARG_NEED_AUTH_CODE_KEY`, `ARG_GENERIC_AUTH_KEY_STRING` and `ARG_URL_KEY`. Keeping them on the class that launches the activity, rather than a separate holder, keeps the definitions next to the writer. I still need to check that these constants exist and hold exactly the values the sender writes. If a value differs from the old literal, the extras would quietly read as null or false. The `"authCode"` default for the auth key stays as it is.

While I'm here I'm renaming `singletonFlag` to `hasResumed`, because what it really guards is "process the payment only on the first `onResume`". The `let { intent -> ... }` blocks shadow the activity's `intent`, so the parameter becomes `extras`. In `GenericPayment` I'm dropping the run of blank lines and the stray semicolon in `getTradeCreationParams`. I'm also naming the `checkPaymentMethodAvailability` parameter `method`.

A test should launch the activity with an intent built from the shared keys. It should check that `orderId`, `method`, `needAuthCode` and `authKey` are populated, and that `authKey` falls back to `"authCode"` when absent. It should also check that the url is opened once and removed, and that a second `onResume` does not call `processPayment` again.